The exercise correction screen builds its quiz, pairing and flashcard items with argument names that no longer match the correction item classes and the keys their Mustache templates read. The wording, stars, good and bad answers, answer content and CSS class, pair contents and pair correctness, and the flashcard's item type all need to be passed under the names the items and templates now use. Until then the correction builder does not line up with its model, and the correction page cannot show what a member got right or wrong.

Right now the builder maps each exercise item to a correction item by type. A quiz gets `question`, `emptyStars`, `correctAnswers`, `incorrectAnswers` and `explanation`. A pairing item gets `question` with `&lt;` and `&gt;` turned back into angle brackets, plus `emptyStars` and `pairs`. A flashcard reuses the quiz item with `emptyImage` set to the flashcard's `apiValue`. Each answer is built with `label` and `cssClass`, and each pair with `label`, `pairLabel` and `isCorrectAtFirstAttempt`.

The correction item classes and the templates they feed probably name these fields differently now: `exerciseItemWording`, `stars`, `goodAnswers`, `badAnswers` and `exerciseItemType` on the items, `content` and `additionalClassCSS` on `Answer`, and `questionContent`, `answerContent` and `isCorrect` on `Pair`. Since Kotlin named arguments have to match the declared parameters, this file has to follow those names, and nothing else in the project needs to move. I'll check the item classes to confirm the exact spelling. The `stars`, `exerciseItemType` and `isCorrect` names in particular should fit what the templates test on.

I considered adding aliases or secondary constructors on the item classes so the old names keep working. I'd rather not, because the field names are what Mustache looks up. Two names for one value would make it unclear which one the template reads, and the builder should speak the same vocabulary as the template. So the plan is to rename the arguments where they are passed. I'll also rename the local accumulators in `getQuizCorrectAnswers` and `getQuizIncorrectAnswers` to `goodAnswers` and `badAnswers` so they match. When I do that, every `add` call and each function's return has to use the new local name too, or the helpers will not compile.

The values themselves must not change. Stars stay one blank string per challenge star for quiz and pairing, and an empty list for flashcards. The pairing wording keeps its current unescaping. For a flashcard, the explanation appears as a good answer when the progression is correct or when there is no exercise progression at all. It appears as a bad answer only when a progression exists and is not correct. The flashcard's own `explanation` stays an empty string. In the quiz helpers, the selected-answer class still goes on correct answers only when the answer was selected, multiple answers are allowed, and this is not a parent viewing an unfinished exercise in a child's library book. Incorrect choices are still listed only when selected or in that parent case, with the class set whenever multiple answers are allowed. Pair correctness still comes from `isPairCorrectAtFirstAttempt` and falls back to false when the progression is not a pairing progression.

One edge case to keep in mind is a null `title`. The pairing branch uses safe calls on it, so a null wording passes through. The flashcard branch relies on `exerciseProgression == null` and `exerciseItemMemberProgression == null` to decide which list gets the explanation. A rename must not touch those conditions.

A test should build correction items for a quiz, a pairing item and a flashcard and check the renamed fields. For a quiz that allows multiple answers, it should check `goodAnswers` and `badAnswers` contents and the `additionalClassCSS` value for selected and unselected choices. For a pairing item, it should check `questionContent`, `answerContent`, `isCorrect` and the unescaped wording. For a flashcard, it should cover the correct, incorrect, missing item progression and missing exercise progression cases, and confirm `exerciseItemType` equals the flashcard `apiValue`. Rendering one template with a built item would also confirm the keys actually resolve.